The selected car is stored in a public field called `settings` on the main activity and on each game fragment. The name hides what the field holds and reads like a preferences object. It should be named for the car model it carries, consistently everywhere, so the hand-off from vehicle selection into each game is easy to follow.

The field in question is `public CarModel settings` on `TimeTrialFragment`. `MainActivity` copies its own `settings` into it when it builds or reuses the fragment. Later, before the renderer is created, the fragment writes it into `RaceRecords.getInstance().carModel`. The shared record already calls it `carModel`, so the fragment and activity disagree with the record they feed. A reader chasing the car choice also has to know that "settings" means a `CarModel` and not preferences, which are read separately through `prefs`.

I'll rename it to `carModel` rather than add an alias or a getter, since all uses are plain field assignments. This is a pure rename with no behaviour change. It has to reach every declaration and use together or compilation breaks: `MainActivity`, the chicken race, time trial, practice and trace fragments, the vehicle-select fragments, `SelectPracticeLevelFragment`, and the tests that assign or assert `activity.settings`. The other fragments' declarations probably need a look too. The existing screen tests, updated to `activity.carModel`, should keep passing. They confirm that the chosen car is still stored on the activity.